On the home screen, a user can pick a destination through the "Where to?" field, but there is no way to share that location from there. The home screen should offer a share action once a location has been picked. The action should open the existing location share dialog for that place. It should stay hidden while nothing is picked, so the screen never offers to share an empty target.

Right now HomeScreen keeps the picked `target` and writes its name into `input_home_target`. It does this in two places: once when the view is created, and again in the `observeLocation` callback. Nothing else reacts to the target. To add sharing, I need the layout's `button_share` view. Its visibility has to follow `target`, and that means updating it on both of those paths. Rather than repeating the two updates, I'll pull them into a small local `showTarget()` inside `onViewCreated`. It sets the text and calls `ViewUtils.setVisible(share, target != null)`. Both the initial render and the picker callback call it, so after a config change or a cleared pick, the text and the button can't drift apart.

The click handler reuses `LocationShareDialog`, passing the context, the target and a fresh `DateTime()` as the time. It guards with `target?.let`, so a stale click with no target does nothing. The layout probably needs a `button_share` view; that still needs a look. For tests, the existing search-flow test should go on to click the share button after picking "Marktplatz". It should then check that the latest dialog is a `LocationShareDialog` for that location.